The picker dialogs (date picker, mode select, plan type, repeat, and others) live in a separate `app.dialog2` package while their helpers sit in `app.dialog`. Move them into one `app.dialog` package so the dialogs and their helpers are found in one place.

This file imports DatePickerDialog, ModeSelectDialog, PlanTypeDialog and RepeatDialog from `app.dialog2`. It already imports MiscUtils from `app.dialog`, so the dialog code is split across two packages. The dialogs' click handlers are Lambda/Function1 classes such as the cancel handlers and the repeat option listeners. Because those are being placed in `app.dialog`, the dialog classes themselves should live there too. Then the handlers can reach fields like `selected` and `repeatType` on RepeatDialog and call `updateSelection()` without crossing packages. Keeping `dialog2` and re-exporting from it would just preserve the split.

Here I only point the four imports at `app.dialog`; behaviour stays the same. Every other caller has to be switched too, and that includes the Kotlin files that alias PlanTypeDialog and RepeatDialog on import and the Java files that use RepeatCustomDialog. I should also search for any remaining `app.dialog2` reference, because one leftover breaks the build. A clean compile is the main check. A small test could confirm that the repeat dialog's cancel handler dismisses it without reporting a value.